The favorite workouts list has two problems. Its loader reads a filter field that the shared workouts base now drops in favour of a renamed field. Removing a workout from favorites hard-deletes its rating row instead of marking it deleted, as the other lists now do. Favorites should follow the same conventions.

Today FavoriteWorkoutsFragment builds its loader with queryFavoriteWorkouts(client, adapterFilter). Its delete path queues a single ContentProviderOperation from Tables.ratingTable.deleteBy(workout.coach.id). The sibling fragments are moving to workoutFilter for their queries, including ClientWorkoutsBaseFragment, which this class extends, and MyWorkoutsFragment. FindWorkoutFragment also swaps deleteBy for markDeletedByDeviceId on the same key. Left alone, this class would reference a filter field the base no longer feeds. Its deletion semantics would also differ from the find list, which the comments describe as working "as in the favorites list".

So I am only switching to workoutFilter and to markDeletedByDeviceId(workout.coach.id). I am keeping the single-operation list, and the comment about the rating row keyed by workout.coach.id still holds. I am not restructuring anything else here. Probably the rating table's sync or cleanup treats marked rows correctly, but that still needs a look. A test should check two things: after removal the workout leaves the favorites query, and the rating row is flagged rather than gone.